The SDK's configuration, storage, download and request classes now live under new package and type names, but the central font manager still refers to the old ones. It no longer compiles and cannot start the SDK. The manager should build again against the current names. Callers should pass their settings to init as a FontConfig. Behaviour must not change: the same thread-count check, the same download queueing with pause and cancel, the same local-font and HTTP request flows, and the same request headers. The "sha" header should carry the app's signing-certificate SHA-1.

Today FontDataManager imports and uses several types that are gone: DownloadConfiguration, CallbackDelivery, Downloader with its OnDestroyedListener, DownloadDBManager and ThreadInfo from the db package, and HttpCallbackWrapper, HttpRequestTask and LocalFontsTask from the task package. It also reads SdkConfig.sha. The rest of the SDK now uses FontConfig, ResponseDispatcher, DownloadController with a nested DownloadRegistry, FontStore and ThreadInfo under database, and a fetch package. SdkConfig now holds the signing SHA-1 as signature, and FounderFont sets it there. Nothing in this class builds until it follows those names.

Most of the work is a direct mapping. The settings object becomes FontConfig, and its getThreadNum becomes getThreadCount. The controller's isRunning becomes isDownloading. The listener method onDestroyed becomes unregister(String, DownloadController), and it stays synchronized. The request objects keep their constructor shapes: handler or store, callback, executor, null, config. Their execute call becomes start, and the callback wrapper is now ResponseHandlerImpl over the dispatcher. I could keep deprecated aliases for the old names so this class changes less. But that leaves two names for each type in the SDK, and other callers already use the new ones. Updating the call sites directly is simpler and keeps one vocabulary.

The init check has to keep its exact comparison. It throws only when the thread count is strictly greater than the maximum, so a count equal to the maximum is still allowed. FontConfig reports 10 as the maximum and 3 as the default count, so the plain init(context) path passes. The executor is still sized at the maximum plus 3. Download directory handling is left alone: it appends the app key and a slash, as SdkConfig's comment describes.

In the header code only the source of the value moves. The key string stays "sha", because the server expects that name; the value comes from SdkConfig.signature. FounderFont may leave signature unset if reading it fails, so the header can carry null, just as it could before. I am not changing that here. The log tags such as "onDestroyedD" and the "pause|isRunning|" text are only labels, so I leave them as they are.

Queueing needs a closer look. When a download ends, unregister removes its key and then starts the first remaining controller if it reports it is not downloading. Segment tasks count as downloading from the moment they are created. If a controller's isDownloading follows the same idea, a queued controller may already report true and be skipped. That depends on the controller implementation, so it needs checking, but this class only calls the renamed method. pause, pauseAll and cancelAll likewise act only on controllers that report isDownloading. cancel of a single font calls cancel on any registered controller, whatever its state.

Tests should pin down the following. Calling init with a thread count above 10 throws IllegalArgumentException, and a count of exactly 10 does not. The common GET and POST builders set "sha" to SdkConfig.signature, alongside appKey, os and bundleId. unregister removes the entry and starts the first remaining controller if it is not downloading. pause and pauseAll leave idle controllers alone. getLocalFonts still hands its result to the caller through the response dispatcher on the main thread.